The resource flags that line items depend on have misleading names. The flag that tells sales lines from purchase lines is called "document locked", and the name "sales document" actually holds whether the business is tax registered. Anyone reading the price, ledger-account and tax-rate logic ends up confused, and it is easy to check the wrong flag. The names should say what each flag really means, with no change in behaviour.

Today the line-item code branches on resources.isDocumentLocked in four places. It decides whether the ledger account or the secondary ledger account is applied. It decides whether taxRate or secondaryTaxRate overrides the rate when that rate is editable. It decides whether goods and services are priced from sales prices or from costPrice. In the implementation, isDocumentLocked returns salesDocument, and the doc comment already says sales lines take the sales account, rate and price. Meanwhile isSalesDocument returns taxRegistered. Both names are wrong, and the second one collides with the meaning the first one should carry.

I'm making this a pure rename, not introducing new flags, so every caller keeps exactly the same boolean. In the interface and in LineItemResourcesImpl, isDocumentLocked becomes isSalesDocument, still backed by salesDocument. The old isSalesDocument becomes isTaxRegistered, still backed by taxRegistered. The order matters because isSalesDocument changes meaning. Every existing reader of the old isSalesDocument has to move to isTaxRegistered, or it will silently start reading salesDocument instead. DefaultTaxRateFunction is one such reader: its purchase-side zero-rated/exempt preference must check isTaxRegistered. I still need to search the project for any other users of either name, including fakes and test doubles that implement the interface.

In this file I swap every isDocumentLocked check for isSalesDocument, including the negated check in the service branch and the comment about cost price. Tests should pin down that a sales line picks the contact's default sales price type or the first sales price, the primary ledger account and the primary tax rate. A purchase line should pick costPrice and the secondary account and rate. The default tax rate rule should still depend on tax registration and not on document direction.